The custom views' attribute arrays are spread across nested holders in AppResources. Density conversion is split between DensityUtils and DensityUtil, and callers mix the two. WebToggleBtn and several activities and views still use the old names. All custom views should read their styleable arrays from one place and use one density helper, so attribute order and dp conversion live in a single spot.

WebToggleBtn reads its attributes through AppResources.Styleable.WebToggleBtn. It fetches them by fixed index: 0 is the animation duration slot, 1 active colour, 2 inactive colour, 3 animation scale, 4 text colour, 5 text size. Its default text size comes from DensityUtils.dpToPx. Other views follow the same pattern but use a different holder: RoundImageView and LoadingView go through AppResources.ImageViewAttrs. FinishView already uses com.g3.news.res.Styleable but still calls DensityUtils. So the real problem is that two sets of names exist for the same thing. I am consolidating on the Styleable class and on DensityUtil, which also provides dp2px and dip2px so existing callers keep working without renaming.

For this file, the import and call change to Styleable.WebToggleBtn and DensityUtil.dpToPx. The indices stay correct only if the new array keeps the same order: toggleAnimDuration, toggleActiveColor, toggleInactiveColor, toggleAnimScale, toggleTextColor, toggleTextSize. I have to check that order. I also need to update the comment that still mentions AppResources, and find any other callers of DensityUtils or AppResources. A test should inflate WebToggleBtn with each attribute set and confirm each value lands in the right field. It should also check that the 14dp default text size still applies.